The protobuf message classes (Hits, and the related messages alongside it) import their parser and constructor-marker types from an `unnamed` package. That package does not match the protobuf-lite runtime or the Kotlin stdlib the project depends on. The classes should reference the real library types so they compile against the actual dependencies and their `parser()` methods return the standard protobuf parser type callers expect.

Right now Hits imports `unnamed.DefaultConstructorMarker` and `unnamed.MessageParser`. It uses `MessageParser<Hits>` for the volatile `PARSER` field, the return type of `parser()`, and the local variable in the `GET_PARSER` branch of the dynamic-method switch. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which belongs to the protobuf runtime, so the declared type should be `com.google.protobuf.Parser`. A separate wrapper type would only get in the way. The marker type is used by Kotlin callers for synthetic constructors, so `kotlin.jvm.internal.DefaultConstructorMarker` is the natural target. I could add an adapter or a typealias in `unnamed`, but that keeps a parallel type that nothing else needs, so the cleaner route is to point the imports at the real libraries.

The sibling messages (Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload, Album) need the same treatment. Some of them use differently named markers, such as ConstructorMarker, BuilderMarker, ConstructorTag and the FAQ-specific ones, and those Builder constructor signatures have to switch to `DefaultConstructorMarker`. In Album the raw `MessageParser` local becomes a raw `Parser`. The double-checked locking in `GET_PARSER` stays untouched. A test should check that `Hits.parser()` returns a non-null `com.google.protobuf.Parser`, that it returns the same instance on repeated calls, and that it can round-trip a serialized Hits with map entries.